The public methods on IntelliShellController have names that don't describe what they do. isDirty() actually opens a script file, getPath() returns the open-script label, isReadOnly() saves, hasErrors() does save-as, and refresh() shows history. Callers are misled about side effects. Each method should be named for the action or label it delegates to, so it is clear what calling it does.

Each of these controller methods except refresh() gets the active ShellEditorPanel from the view, delegates to one panel method if the tab is present, and otherwise returns false or null. The delegation is correct; only the names are wrong. isDirty() calls panel.openScriptFile(), getPath() calls getOpenScriptLabel(), isReadOnly() calls save(), getTitle() calls getSaveLabel(), hasErrors() calls saveAs(), getStatus() calls getSaveAsLabel(), and refresh() calls view.showHistory(). A caller reading isReadOnly() would expect a harmless query, not a save. That is the real danger. I'm renaming each method to match the panel or view method it forwards to. I'm leaving the bodies and the null-panel fallbacks as they are.

Renaming the delegates is better than changing the bodies to fit the old names. The existing call sites probably rely on the current behaviour, such as menu actions that open, save or show history. The rename breaks every caller that uses the old names, so I still need to go through the project and update them, including any reflection or string-based action binding. A test should check that each renamed method forwards to the matching panel method when a tab is active. It should also check that the method returns false or null when no tab is active, and that showHistory() reaches view.showHistory().